Several UI test classes set up an extra room with the same five steps: create a Scene, set its number and name, save it through DbManager, and add it to RemoteManager's list of scenes. The steps are copied in each place, so the copies can drift apart. Each test should be able to get a saved, listed room with no remote in a single call.

Right now RemoteControlJobsTest builds a room in two places: in store(), when there is no current scene, and in leftMenuRoomPickedHeadsThePageWithItsName for "Hall". PlugJobsTest and TvBoxJobsTest do the same for "Byre" and "Closet". Every copy creates a Scene, calls setNo and setName, saves it with DbManager.saveScene, and appends it to RemoteManager.getScenes(). If one copy forgets a step, for example the list add, that test's room is saved but never shows in the left menu. That kind of bug is easy to miss.

I'll put one static helper on AppDriver, since the tests already use that class as their shared driver. It takes the number and the name and returns the room. It does not set the current scene, because only some callers need that. store() and the Hall test will call setCurrentScene on the room it returns. Plug and TvBox will just call the helper and ignore the result. What happens around each room stays the same, so the existing tests should pass unchanged and still cover this.